The statistics log service waits far too long before its first upload and before its loop task runs. The configured interval is already in milliseconds, but the service treats it as seconds, so a 1200 ms interval becomes 20 minutes. Delays should honour the configured milliseconds.

Right now startMainTask launches a coroutine that calls delay(delay * 1000). The comment there says the value is counted in seconds, so a value of 1200 waits 1200 seconds. The config's interval times are in milliseconds, though, so every wait is inflated a thousandfold. startLoopTask reuses the same delay value, which startMainTask computes and which is 0 before that call. It applies the same multiplication, so onLoop is also postponed far longer than intended. The fix is to pass the value straight to delay(), which takes milliseconds, and to correct the comment so no one reintroduces the factor.

I could convert the config to seconds where the value is computed instead. But the config already uses milliseconds, and delay() expects milliseconds, so dropping the multiplication in both places keeps the units aligned. I still need to check where delay is assigned and make sure nothing else scales it. A test should check that the main task fires after the configured millisecond interval, and that the loop task with a zero delay runs immediately.